When a newer list request starts while an earlier reply is still waiting on its image-size lookups, the earlier reply can still be delivered to the view. That shows stale data. Only the reply belonging to the current list call should reach the view.

Once the list reply arrives, the presenter checks that listCall is non-null and not canceled. It then counts the entries with exactly one non-empty picture and starts an image-size request for each. Delivery waits inside the size callback until requestSeq reaches currRequestNum. At that point it checks listCall again, but it reads the field as it is at that moment. If a newer request replaced listCall while the sizes were being fetched, the check passes against the new call. The old reply is then delivered on top of, or in place of, the fresh one.

I capture the call that produced this reply in a final local when the reply is first handled. In the size callback I require listCall to still be that same instance and not canceled. Re-reading the field is the mistake, so comparing by identity is the natural fix. release() presumably clears or cancels listCall, which still blocks delivery. A test should start a request, start a second one before the first one's size lookups finish, and check that only the second result reaches the view.